When several requests for the same plugin id arrive at the same time, the plugin cache in the URL fetch plugin manager can be corrupted or the plugin script can be loaded more than once. Concurrent fetches for a plugin that has not been loaded yet should create and cache exactly one handler and never break the cache.

Right now `pluginCache` is a plain `HashMap` that is read and written from several request threads. `containsKey` runs outside any lock, and that is unsafe on a `HashMap` while another thread writes to it. The double-checked block locks on `pluginRequest.getId()`, a boxed `Long`. Two requests with the same id usually carry different `Long` instances, because only small values come from the box cache. So the two requests do not exclude each other, both can miss the cache, and both call `context.getHandler()` and `invoke` on the script.

I'm switching the map to a `ConcurrentHashMap` so the reads outside the lock are well defined. I'm also locking on the manager itself, which gives one monitor for everyone. That serializes creation of different plugins as well, but creation is rare and the fast path stays lock-free. A per-id lock map would be finer grained but adds more moving parts. `ConcurrentHashMap` rejects null keys and values, so I still need to confirm that `getId()` and the handler are never null. Any other code that iterates the cache probably needs a look too. A test should fire many threads at one uncached id and check that the handler is created and invoked only once.